The Robolectric job tests carry casts that no longer do anything. In the saved-search test, every result of ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog. In the detail test, the node returned by Backend.find is cast to ObjectNode before put is called, and that cast is the only reason ObjectNode is imported. These casts make the tests noisier, and the IDE and compiler flag them as redundant. The tests should read cleanly and compile with the casts gone. What they exercise and the assertions they make should stay exactly as they are.

In the saved-search test, every use of ShadowAlertDialog.getLatestAlertDialog() is wrapped in an explicit AlertDialog cast. That covers the three places where nameDialog is assigned and the inline call that confirms the delete. Since the tests already call getButton and findViewById on the result, the shadow helper probably returns a type that is already an AlertDialog. If so, the cast adds nothing and only gets flagged as redundant. The detail test has the same pattern. It casts Backend.find(...) to ObjectNode just to call put("status", "inactive"), and that cast is the only use of the ObjectNode import.

I am dropping the casts and leaving every call and argument untouched. The tests keep clicking the positive button, setting text in searchNameInput, and checking the toast and preferences the same way. The assertions don't change. Removing the ObjectNode cast only compiles if Backend.find's return type is already something with put. That is a test helper in this project, so I still need to check its signature before counting on it. If it returns a plain JsonNode, the cast has to stay, or the helper has to change alongside this. Once the cast is gone, the ObjectNode import is unused and comes out. The ProgressDialog instanceof check in the detail test depends on the runtime type, not the static one, so it stays as is.

Nothing here should change behaviour, so I'm not adding a new test. The existing ones are the proof: they need to compile and pass just as before. That means the empty-name toast, the refused all-spaces name leaving search_save_26 empty, the delete confirmation, and the "Oglas više nije aktivan." message for the inactive ad.